In AgsvDung, amCanh and the function that builds the ordered list of tracks each hold a temporary variable that is used once, right on the next line. The ask is to tidy both so they read more simply. Behaviour, including every null case and the list order, must not change.

Today amCanh stores c.opt("am") in a local `a`, casts it to Number into `v`, and returns null if that fails. It then rejects values that are not finite and clamps the rest to 0..1. The list function builds the list into `result` and returns it on the next line. When gocDa is non-empty the list is `out`, then gocDa, then itemsDa without copies of gocDa. Otherwise it is just `out`. Neither local carries meaning, so I fold each into its expression.

The safe-cast, early return, finiteness check and clamp all stay as they are, and so does the if/else that picks the list. The cases a test should pin are: a missing "am", a non-number, NaN or infinity, out-of-range values that must be clamped, an empty gocDa, and dropping duplicates of gocDa from itemsDa. No callers need to change.